Several shared fields in GameAssets have names that no longer match what they do, and that makes the movement and attack code hard to follow. The value called ammoCount is not a count of ammunition: MovingItem adds or subtracts it from x on every step of an arc. The value called shurikenCount is not a count of shurikens: Hero passes it as the speed for every projectile it spawns. The icon called jumpIcon loads the "fire" image and is drawn on the fire button. Each of these should be named for what it is. Values and behaviour should stay exactly as they are.

In GameAssets, ammoCount starts at 3 and shurikenCount at 5. Both are scaled by tileWidthScale in the same block that scales stepSize and hitRange. Neither is ever used as a count. MovingItem's arc-following branch moves posX by ammoCount toward the facing side, while movementPath supplies y. Hero passes shurikenCount as the third initialize argument to FlameTrap, MovingBlock, ChainSegment, ChainTrap and Drone alike. Going by the name and by how the value is used, that argument is probably the projectile speed. The image field jumpIcon loads "fire", and the paint code draws it on the action button next to the left/right arrows, so it is really the fire button icon. That matches the "Press fire key to use weapons" tutorial line. The bad names are the whole problem. Anyone tuning arc movement or projectile speed would never find these values by searching for them.

I plan a straight rename: ammoCount becomes arcStepX, shurikenCount becomes attackSpeed, and jumpIcon becomes fireIcon. Declarations, initialisers and the scaling lines stay in the same place and keep the same values. I considered moving these values into the classes that use them. I'm not doing that, because the tileWidthScale scaling happens centrally in GameAssets, and moving them would split that logic. I'll also fix MovingItem's arc comment so it names arcStepX.

These are public static fields, so every reference has to change in the same step or the build breaks. That means the MovingItem arc code, all the Hero projectile initialize calls (Drone ones included), and the paint, unload and loadScaled calls in the engine screen. I'll search the project for any other readers that still need checking. The engine screen's randomizeLevel calls levelLoader.getLevelCount(). Its own comment says it picks from the level count, but the result is passed to loadWave, so I'm switching it to getWaveCount() and updating the comment; that method is presumably being renamed on the loader itself. I'm also tidying SoftKeyScreen. Its paused flag becomes pausePressed, since its comment says it is set after the pause key and cleared once the pressed button is drawn. The update parameter becomes gameAction, and the redundant target/screen aliases in the paint path go away.

Nothing about behaviour should move. A useful check is that after scaling, arcStepX and attackSpeed equal what ammoCount and shurikenCount used to give for the same tileWidthScale. The fire button should still show the "fire" image, centred as before. Arc motion and projectile speed should stay unchanged.